In AddPerformInspection, the counter that sizes and fills the SQL statement array and its argument array is named `Council`. The name has nothing to do with what the variable does and misleads anyone reading the save logic. The variable should get a name that says it counts statements, with no change in behaviour. Other screens have similarly misleading local names and should be cleaned up the same way.

The method counts how many of `tSql`, `tSqlQuestion` and `tSqlSection` are non-empty. It uses that count to size `tSqlArray` and `tSqlArgsArray`. It then resets the counter to zero and reuses it as the write index, so each statement stays index-aligned with its own argument array. The logic is sound. The only problem is the identifier `Council`, which suggests a domain concept rather than a count or cursor. I'll rename it to `statementCount` everywhere it appears: the declaration, the three increments, both array allocations, the reset, and the six indexed writes.

One could split it into a separate count and a separate index. That would change the shape of the code, though, and I want a pure rename. The same `Integer` type and the same post-increment pattern stay, so ordering and alignment are untouched. If none of the three strings is non-empty, both arrays are zero-length, exactly as before. A test should pin down that for each combination of empty and non-empty statements, the arrays have matching length and each SQL string sits at the same index as its own args. Alongside this, I'm renaming odd locals elsewhere, such as `ISOS`, `txtCityId`, `wallpaperDirectory` and the swapped date/time formatter names, in the same spirit.